Tidy up the MobileFuse bidding-token action. It stores the token provider's companion object in a local variable and then checks the resolved context through a second, redundant variable before it requests a token. The token flow should read directly and keep exactly the same behaviour. Preferring the current activity over the application context, and failing the request when neither exists, should both be unchanged.

Right now `GetBiddingTokenAction.invoke` stores `MobileFuseBiddingTokenProvider.Companion` in a `tokenProvider` local. It then resolves `context` from `MobileFuseContextHolder.activityRef?.get()`, falling back to `applicationContext`. After that it copies the result into `contextVerified` through a separate elvis. That elvis resumes the continuation with `AdapterLoadError.RequestFailed` and returns. The two steps exist only to satisfy nullability. I'll fold the `?: run { … return }` onto the end of the context chain, so `context` is smart-cast non-null. I'll call `getToken` directly on `MobileFuseBiddingTokenProvider`, since Kotlin resolves companion members through the class name.

The edge cases stay the same. If the activity reference is cleared, the application context is used. If both are null, the continuation is resumed once with the error and `getToken` is never reached. Privacy preferences and test mode are still read at call time. The rewarded adapter has a similar redundancy: it calls `getWinningBidInfo()` a second time to get the CPM even though `winningBidInfo` is already in scope, so I'll reuse that value there. A test should check that the request fails with the expected error and never calls `getToken` when both contexts are null. It should also check that the activity wins when it is present.